The toolbar and hint helpers pass a bare number for the bold font style. The feedback email intent hardcodes its recipient address. Both make the code harder to read and maintain. The style should read clearly as bold, and the address should be defined in one shared place.

Right now setMyToolbarBanglaText and setMyBanglaHint both call setTypeface(font_bn, 1). One of them carries a comment explaining that 1 means bold. The feedback helper builds an ACTION_SEND intent with EXTRA_EMAIL set to a single-element String array that holds a literal address. I'll pass Typeface.BOLD instead of the magic number, which also lets me drop the comment. I'll point the email at a feedback_email field on the shared Constants class. That is the same class the pager adapter is starting to use for its download directory, so app-wide literals gather there instead of in a Utils-local field. Typeface.BOLD is also 1, so rendering does not change.

Other changes needed: Utils probably needs imports for Typeface and Constants unless they are already there, and Constants must define feedback_email. I still need to check whether that address should stay exactly the same. EXTRA_EMAIL must remain a String array. A test should confirm the intent's EXTRA_EMAIL array holds exactly Constants.feedback_email and that both helpers set a bold typeface.